In the permission onboarding screens, a page whose permission is already granted shows a "Done" button that is disabled and does nothing. A user who already granted overlay permission is stuck on that page with no obvious way forward. Once a permission is no longer required, "Done" should be tappable and take the user to the next page. In that case that is the Write Settings page, which still works normally.

Right now PermissionFragment.showState sets the button text to "Allow" or "Done" depending on required. It also calls setEnabled(required), so a granted page shows a dead "Done" button. The click listener only does anything when required is true, because it then forwards to onPermissionRequested on the activity. So a granted page has nothing to press. I'll stop disabling the button and add an else branch in the listener that asks the activity to move forward. The fragment already casts getActivity() to PermissionRequestListener. I'll add a goToNextPage on PermissionActivity and call it through a cast as well. That couples the fragment to that one activity, so it's worth checking whether PermissionActivity2 also hosts these fragments. If it does, that cast would fail there. Advancing the activity's viewPager is simpler than having the fragment reach into the pager itself.

The test should cover the overlay-granted case. Set permissions so only overlay is granted and open PermissionActivity. Check that the first item's button is enabled, then click it. The current pager page should then be the one titled "Write Settings". Clicking that page's button should fire ACTION_MANAGE_WRITE_SETTINGS with the app's package URI. That proves the hand-off leads to a working request and not just a page change. Still open: what goToNextPage does on the last page, which needs its own look.